The scan activities are hard to read. A bitmap parameter is called just `b`. The permission callback copies fields into throwaway booleans only to test them on the next line. The network callback's response argument is called `disposableStringResp`, which is misleading because it is an `ApiResponse<Object>`, not a string. The names should be cleaned up in both the custom scan screen and the plain scan screen, and behaviour must stay exactly the same.

Today `decodeQrFromBitmap` takes a `Bitmap b`, passes it to `CodeUtils.parseCode`, and posts the result to `finishWithScanResult` on the UI thread. `onPhotoPermissionResult` stores `permission.granted` in `grant` and `permission.shouldShowRequestPermissionRationale` in `shouldShow`, then branches on them. Each local is read exactly once, right after it is assigned, so testing the fields directly is the same logic with less noise. In the observer's `onNext`, the parameter name `disposableStringResp` suggests a string and a disposable, but it holds an `ApiResponse<Object>` whose data is cast to a `Map<String, String>`. I'll call it `response` and `bitmap`. These are local names, so the public interface of the activity stays the same.

The only risk is a missed reference after a rename. I have to update every use of the old response name: the success check, the emptiness check and the map cast. I also need to check that nothing later in `onNext` still uses the old name. The same `decodeQrFromBitmap` and permission-handler code exists in the other scan activity, so I'll clean that up too and keep the two consistent. There is no behaviour to pin down with a new test. The existing flows for permission granted, denied with rationale and permanently denied should show the same toasts, and a good compile is the main check.